The combo box tree table does not work properly after it is built. A model handed to the constructor is never installed, so the popup starts with no rows. When the table is sortable, programmatic selection by value can highlight the wrong row. Clearing the selection with a negative row index can also throw. Constructed components should show their data, and selection should land on the matching row.

Both constructors, the flat one (treeModel false) and the tree one (treeModel true), take a model and set sortable, but they only call init(txtSize) and never install the model. The data therefore never reaches the table. I'll call setTableModel(model) or setTreeTableModel(model) right after init, so the table built there exists before the model goes in. The setter is probably where sorters and columns get wired up, so routing through it is better than assigning a field directly. That still needs a look.

The select-by-value loop walks the model with index red, then passes red straight to setRowSelectionInterval and setSelectedRow. Both of those expect view indices. When the sortable flat table is sorted, the wrong row gets highlighted. I'll convert with table.convertRowIndexToView(red) for the selection calls and keep red for the tm.getValueAt text lookup. The row setter converts view to model only for sortable flat tables, and convertRowIndexToModel throws on a negative index, so I'll guard it with sel >= 0. A test should sort a flat table, select by value and check both the highlighted row and the stored model row. It should also confirm that a negative selection no longer throws and that models passed to the constructor show up.